The download implementation names its single-task wrapper DownloadTask2. The "2" suffix suggests there is an older or parallel DownloadTask that callers should know about, and this confuses anyone reading DownloadService or DownloadMultiTask. The wanted outcome is that the class carries the plain name DownloadTask and behaves exactly as before. Every place that creates or casts to it should follow the new name, so the code reads consistently.

DownloadService keeps a map of tasks keyed by the task id. When the map already holds an entry, obtainDownloadTask casts that entry to DownloadTask2 and calls setConfig on it. Otherwise it builds a new DownloadTask2 from the config, the id, and the id's string form. DownloadMultiTask.createTask likewise casts the service's return value to DownloadTask2. Both casts depend on the service storing only instances of that one class, and comments in both files say so. The change is a pure rename: the class becomes DownloadTask, and the constructor arguments, the map handling and the setConfig call stay the same.

Beyond the class declaration, I need to update the import in DownloadService, both casts, the constructor call, and the comments that name the class. That keeps the ClassCastException warning in DownloadMultiTask accurate. A typealias would be quicker, but it would keep the confusing name alive. I still need to search the whole project for any other DownloadTask2 references, reflection lookups or keep rules. A test should check that obtainDownloadTask returns the same DownloadTask for a repeated config, with the new config applied, and that DownloadMultiTask's cast still succeeds.